The auto-pay credit card list item refers to its collaborators through opaque names: A_2 for the item-mode holder, a_2 as a marker interface, b_2 as the view-holder type, and ib.a_2.a.c for error logging. Nobody can tell from the code what these are, and the sibling fastadapter items in the payment management package have the same problem. The file should use the real library and app types and the app's logger, so it reads clearly and stays consistent with the neighbouring items. Its behaviour must not change.

Right now ModelAutoPayCreditCardItem extends ModelAutoPayMethodItem, which is typed on AutoPayOtherMethodData and ProfileDetailBinding. It also implements a_2 and Serializable, takes an itemMode of type A_2, and overrides getViewHolder and bindView against b_2. getPaymentMethod and the payment-method-id lookup both catch any Exception, pass it to ib.a_2.a.c, and fall back to null or an empty string. The logic is fine. What's wrong is that none of these names says what it is, so a reader can't tell that itemMode is a lifecycle value holder or that the item is a drag-capable FastAdapter item.

I want the real types. itemMode becomes MutableLiveData from androidx.lifecycle. a_2 becomes IDraggable from com.mikepenz.fastadapter.drag. b_2 becomes BindingViewHolder parameterised on ProfileDetailBinding, which matches the binding type the item already declares. The logging call becomes Logger.error from app.log. I'm keeping the existing structure: the same super call in bindView, the same `holder is AutoPayCreditCardVH` check before calling bind, and the same try/catch blocks. Folding those catches into something like runCatching would be tidier, but it would change the shape of the code in a pass that is only meant to rename. The KDoc on getPaymentMethod names the old logging path, so I'll update it to say Logger.error.

The main risk is the override signatures. getViewHolder and bindView have to match the base class exactly once the types are spelled out. I'll check that ModelAutoPayMethodItem's declarations use BindingViewHolder<ProfileDetailBinding>, or a matching generic, so these still count as overrides and don't become overloads. AutoPayCreditCardVH is constructed with itemMode, so its constructor parameter probably needs to accept MutableLiveData too, and that needs a look. Serializable stays, even though it sits next to a fragment field and a LiveData. That is existing behaviour and not mine to alter here.

The same renaming applies across the sibling items. ModelAutoPayDSVAItem, ModelAddTopUpMethodButtonItem, ModelOneTimeTopUpDataItem and ModelElmeLinByCreditCardItem all change the same way, and ActionPanelBinding's import moves under app.binding. They need to land together so the shared base classes and view holders stay consistent. The view-holder classes and the base item classes probably need matching updates as well.

A test should pin down that behaviour is unchanged. getType should still return the ordinal of the model's typeEnum. getPaymentMethod should return null when the model is not AutoPayOtherMethodData. When reading the data throws, both lookups should return null or an empty string without rethrowing, and Logger.error should receive the exception. bindView should call bind only for an AutoPayCreditCardVH holder.